The test helper that names the picture in an ImageView only works for drawables set directly from a resource. Images decoded off to the side, such as product pictures Glide loads on the support screen, have no resource id. Tests need a comparable label for those too.

Today drawableName asks Robolectric's shadow for getCreatedFromResId and passes that id straight to getResourceEntryName. When Glide decodes a picture on its own threads and hands the view a BitmapDrawable, no resource id is recorded, so the lookup fails. I want the support screen test to check each product row's picture, so the helper has to return something stable in that case as well.

I'm keeping the resource-name path whenever the id is positive. When it isn't, I cast the drawable to BitmapDrawable and label it by the hex of the pixel at its centre. I'm pulling the pixel-to-hex step into its own protected helper, centreColour, because a test can then decode the expected resource with BitmapFactory and compare against the same value. This avoids depending on Glide internals. The cast assumes a bitmap drawable, which probably holds for these images. The test needs to pin down that each row's picture matches the decoded resource it should show.